A magic missile that is saved and reloaded can disappear for no good reason, and it can crash while saving. On load it tries to find its target by UUID once. If the target entity is not in the world yet, for example because chunks load in a different order, the missile finds no target and removes itself. If it is saved again before it has a live target, writing the target UUID fails. Reloaded missiles should keep their target and go on homing once the target appears.

Right now `method_5749` reads the target UUID from NBT and, only on a `class_3218` server world, calls `method_14190` once to find the entity. If that lookup returns null, the UUID is thrown away. On the next server tick in `method_5773`, a null `target` makes the missile remove itself. Saving in `method_5652` calls `target.method_5667()` with no null check, so a missile whose lookup missed fails on its next save.

I'll keep the UUID in a field, `targetUuid`, filled when reading NBT. In the server branch of the tick, a null `target` with a known UUID triggers a new lookup before the existing "no live target, remove" check. If the entity has turned up by then, the missile carries on homing. Saving writes the live target's UUID when there is one and the stored UUID when there isn't, so a pending missile keeps its reference across repeated save and load cycles. One edge case remains: a missile built with the type-only constructor has neither value and would still fail on save. I'll update the comment to say so instead of changing that path here. Separately, a small fix is needed in FireStaffItem: its second `method_7956` break callback should use `hand`, not `user.method_6058()`.

A test should save a missile, reload it into a world where the target entity is added only after loading, and check that the missile keeps homing. It should also check that saving the missile before the target appears keeps the same UUID in `int$target`.